When a registration is approved, its pending state comes back as NONE, the same value that means there is no registration at all. Callers cannot tell an approved bidder from someone who never registered. An approved registration should report its own distinct state.

Right now getPendingRegistrationState in RegistrationEntry returns NONE whenever approved_at is set, DECLINED when declined_at is set, and PENDING otherwise. Since NONE is also the natural value for "no registration", an approved entry and a missing one collapse into the same answer. I'm adding an APPROVED constant to PendingRegistrationState and returning it for approved entries. NONE stays in the enum, and I'm rewording the enum's doc so NONE plainly means there is no registration. The method's doc needs updating too. The approved check still comes before the declined check, so an entry with both timestamps still counts as approved.

A separate boolean for approval wouldn't work as well, because isApproved-style checks already exist and the enum is what drives state-based UI. Any switch or equality test that treats NONE as "approved" now behaves differently, so I still need to look at every caller. APPROVED sits second in the enum, which shifts the ordinal of PENDING and DECLINED. If anything parcels or stores the ordinal, that needs checking as well. A test should pin down that an approved entry yields APPROVED, a declined unapproved entry yields DECLINED, and one with neither timestamp yields PENDING.